The home screen lists (followed, directory, answer ground and nearby same-profession) do not page. Scrolling to the bottom fetches the first 20 rows again, so nobody ever sees row 21 or later. If a tab's fragment is detached and attached again, the rebuilt list view can come back empty. When a request or its reply fails, the list just stays blank and gives no reason. Load-more should add the next page to the rows already shown. A rebuilt list should show what was loaded before. A failed load should tell the user to check the network connection.

Today each fragment's setData sends "current" as 1 with "rowCount" 20, so onLoad and refresh both ask for the same first page. setData also replaces datas with a new list that the worker thread fills while the adapter may be reading it. showList sets up the adapter and the refresh and load listeners only when adapter is null. After detach and attach the fragment keeps its adapter field, but onCreateView inflates a new XListView that never gets an adapter. Both catch blocks in the worker are empty, so a failure sends nothing to the user.

In the fragments I plan to keep a current page field and send it as the page number. The worker fills its own list, starting from a copy of the earlier pages' rows, and hands that list back through msg.obj on message 0. Only the main thread then assigns datas and calls onDataChange. Handing the list back this way avoids a second thread mutating what the adapter reads. For the setup check, I would test listView.getAdapter() rather than clearing the adapter in onDestroyView. It ties the condition to the view that actually needs wiring, so every new view gets its adapter and listeners. Failures send message 1, which shows the toast "请检查网络连接". Each fragment needs these edits, and probably refresh must set current back to 1. The copy takes datas.subList(0, (current - 1) * 20). That throws if datas is shorter than the bound, so how current advances after a short page still needs a look.

In this test class I add two tests. The first follows 21 users and makes 7 posts. On each tab it waits for the first page: 20 rows for the three paged lists and 6 for the nearby list. It then calls onLoad and idles the main looper for 2 seconds, since onLoad completes after a delayed post. It waits for more rows than the first page held and expects exactly 21 on the first three lists. It then detaches and reattaches the fragment and waits for the same row count on the fresh list view. The tab clicks follow the existing navigation ids.

The second test follows a user id that does not exist, which should break the reply. It waits for the toast on start, which comes from the followed list. It then resets ShadowToast, switches to the answer ground tab and waits for the same text again, so each failing fragment has to report on its own.